Several view models' composable collector wrappers, CollectIntent among them, copy the incoming Composer into a local through a pointless self-cast before using it. This adds noise across many near-identical methods. They should use the parameter directly, with unchanged behavior and group keys.

Right now CollectIntent in LoyaltyProgramViewModel assigns its composer parameter to a local composerImpl via a cast to Composer, the type it already has. It then uses that local for startRestartGroup, for the delegate call to intentHandler.CollectIntent with a fixed 8, and for endRestartGroup. The cast does nothing, so the alias is just indirection. I'll drop the local and call the same methods on composer directly. I'm keeping the group key -1777267855, the order of operations, the hard-coded 8 and the null-checked updateScope lambda exactly as they are. This is purely a readability cleanup.

The same local alias repeats across other view models: ServicesInfoViewModel, RepCareViewModel, UserFeedbackViewModel and the LoyaltyProgram Join and Faq ones. I'm applying it there too, including the CollectEvent, CollectEventIf and CollectEventOf variants. Their masked flags such as changed & 14 and (changed & 112) | 8 stay as they are. No behavior should change, so existing composition tests are enough to confirm that nothing regresses.